When loading more system notices fails, the list gets stuck. The page counter has already moved forward, so the next "load more" skips a page. The pull-to-refresh footer can also finish the wrong way, because the handler decides between refresh and load-more by reading the current page counter. A failed load-more should leave paging where it was, and the layout should close the gesture that actually started the request.

Right now the request puts `pageIndex` into the params, and `onFailure` only shows a toast. Any increment done before calling the load-more path is never undone, so a failed page is skipped for good. Also, `onFinish` sends a bare message 0. The handler then checks `pageIndex == 1` at the moment the message is handled to choose between `refreshSuccess()` and `loadmoreSuccess()`. That reads shared state, which may have changed by then, for example after the decrement I want to add or after another refresh.

I'll take a snapshot, `loadingMore = pageIndex > 1`, when the request is built. On failure I decrement `pageIndex` only if it was a load-more, so a first-page refresh never drops to 0. I'll pass the flag as `arg1` through `obtainMessage` and have the handler branch on `msg.arg1` rather than on `pageIndex`. BuyerDirectoryActivity and the M*Fragment order lists share this pattern, so they get the same treatment. Tests should cover these cases:
- A failed page-2 load leaves `pageIndex` at 1 and calls `loadmoreSuccess`.
- A failed refresh keeps it at 1 and calls `refreshSuccess`.